The main screen (FirstAct) is built on an in-project base activity and a set of helper types whose names and methods are opaque one- and two-letter identifiers. Nobody can tell what the code does, and it cannot be compiled or exercised against the real support library, Material Dialogs or the ad SDK. The screen should keep doing exactly what it does today: tabs, navigation drawer, banner and interstitial ads, and the exit dialog. It should do so through the standard public APIs so it can be read, maintained and tested. Restarting after exit should go through the launcher splash screen.

Today FirstAct extends BaseActivity and talks to almost everything through unclear names. The drawer toggle is a DrawerToggle and is attached with drawerLayout.a(...). The drawer is closed with f(GravityCompat.START) and the pager adapter is set with viewPager.a(...). The interstitial is an nc driven by a(), c(), d() and b(). The banner size comes from mz and the exit dialog is an ml built through ml.a with a(), b() and c(). Reading onBackPressed means guessing which letter is "title", which is "positiveText" and which is "build". That guessing is the real problem: the behaviour is fine, but the code cannot be trusted or checked.

The fix is to move the screen onto the APIs these objects evidently are. FirstAct becomes an AppCompatActivity and uses ActionBarDrawerToggle with addDrawerListener and closeDrawer. The pager gets setAdapter. The ad types become InterstitialAd, AdSize.BANNER_HEIGHT_50 and AdError, with loadAd, isAdLoaded, show and destroy. The dialogs use MaterialDialog.Builder with customView, build, title, content, positiveText, negativeText and onPositive, plus a SingleButtonCallback whose onClick takes a DialogAction. Views are looked up through getCustomView and getView, and AppItem.getItems replaces loadAll. I could instead keep BaseActivity and rename its internals, but that keeps a private layer the support library already provides. Going straight to AppCompatActivity also matches what I am doing in ForthAct and the new SecondAct.

The mapping has to preserve behaviour carefully. goBack still shows the interstitial only when it reports loaded, then finishes. onDestroy still null-checks both ads before destroying them. The toggle keeps the same constructor arguments: activity, drawerLayout, toolbar and the two string resources. The offline exit dialog keeps its title, content text, "Exit" label and cancel button. The restart intent after exit now targets SplashScreen rather than MainActivity, so a relaunch enters through the same screen the launcher uses. I still need to confirm that SplashScreen is the declared launcher activity.

Not everything gets a readable name this time. The native ad path still uses ne, mu, mv and mx, plus nativeAd.a(...) and nativeAd.h(). I only touch what the other changes require: the listener's error parameter becomes AdError, because mw goes away with the other imports. Renaming the native ad types deserves its own pass once I have checked what each method actually does. Guessing here would risk changing the exit dialog's ad behaviour.

Other files have to move together. ForthAct drops BaseActivity the same way and switches its FloatingActionButton and FloatingActionMenu calls to the named methods. SecondAct is written against the same InterstitialAd, BannerAd and AdSize types. Once nothing extends BaseActivity or imports DrawerToggle, nc, ml, mz, mw or mh, those helpers can probably go. I need to check for remaining references before deleting anything. AppItem needs getItems, and the layouts must still provide the native_ad_container, exit, cancel and nativeAdCallToAction1 ids the dialog looks up.

A Robolectric test should drive the real flow. It starts SplashScreen, takes the next started intent and builds FirstAct from it. Then it asserts that the hand-off targets FirstAct, that the splash is finishing, and that the drawer list is populated from the app items. It should check that the two tabs show the app name and "Category" and that tapping the second tab moves the pager to page 1. It should also cover a title tap opening SecondAct with the loaded interstitial shown, and the back-press dialog paths.